When the service gets an exit request, it finishes the top activity and immediately ends the process. By then the record and stream stops that the work teardown started are still running in the background, so the process can be killed before the recording is finalized. The result can be a truncated or unusable file. Exiting should wait for those stops to complete before the process ends. The wait must be bounded, so a stop that hangs or fails cannot keep the app alive indefinitely.

Today, stopWork builds a merged Completable of stopRecordUseCase.stopRecording(reason) and stopStreamUseCase(reason). It subscribes to it on io, logs errors, and drops the disposable on purpose so the disposables.clear() that follows does not cancel it. The exit path then calls exitProcess(0) right after its own work. The existing comment claims stopWork finishes its synchronous teardown first. That is true only of the synchronous part. The record and stream stops are asynchronous, so exitProcess can kill them partway through.

The fix is to make the exit path wait for that same stop. I do not want to subscribe to the merged stop a second time, because that would run stopRecording and the stream stop twice. Instead I turn it into a shared Completable with cache(), keep the existing fire-and-forget subscription that logs errors, and store the Completable in a nullable field, captureStop. The exit path then applies a timeout of 10 seconds, uses onErrorComplete so that both a timeout and a stop failure still lead to exit, and calls exitProcess(0) in the subscriber. If captureStop is null because stopWork never reached that point, it calls exitProcess(0) directly. Because of cache(), if the stop has already finished by the time exit subscribes, the callback fires right away. The comment above exitProcess needs rewriting to describe the wait.

A test should check three things: exit does not happen until both stops complete, exit still happens once the 10-second bound passes, and exit still happens when a stop errors. It should also confirm that each stop use case runs exactly once.